Web view screens get their text zoom as bare numbers (50 for small, 100 for normal) copied across many call sites. These should become named, shared font-size values so the intent is clear and each size can be changed in one place.

In ProfileFAQFragment, the FAQ item link opens WebActivity with a literal 50. The My Burger King FAQ launch passes a literal 100. The same two numbers recur in other fragments, dialogs and legal widgets, and in MOFAQActivity as settings.textZoom. There, only a comment explains that 50 means half the default zoom. Nothing ties these values together, so a future tweak to the "small" size would mean hunting down every 50.

I plan to use constants named WEBVIEW_TEXT_SIZE_SMALL and WEBVIEW_TEXT_SIZE_NORMAL on WebViewFontSize, in the web presentation package. Each call site imports them and swaps the literal for the matching name. Behavior must not change, so the constants need to equal 50 and 100 exactly. They also need to be Ints, because textZoom and the newInstance parameter take Ints. An enum would force changes to WebActivity's signature, so I'm not using one. A small test should assert that the constant values are 50 and 100.